The shared lazy-list content lambda renders only some screens. The FAQ screen's successful search result and the social screen's successful result produce no rows, because their kinds fall through to the do-nothing branch. Both screens should list their items once they load, each row drawn by the screen's own item renderer.

Today ScreenContentLambda switches on a kind and fills the lazy scope `g` for the screens it knows, such as kinds 0 and 6. Everything else lands in `else -> Unit`, so kinds 1 and 11 emit nothing, and those lists stay blank even after their data arrives. I keep the existing pattern rather than build a separate lambda per screen: cast the input to `g`, the state to the screen's success type and the callback to `(Any?) -> Any?`, then call `scope.o(items.size, null, IndexedItemGetter(...), R0.d_2(-632812321, ..., true))`. Kind 1 uses the FAQ success type, imported under the alias CommandSearch, with FaqListItemContent and casts the context to J0.X_2. Kind 11 uses SocialSuccess with PaymentItemRenderer and casts the context to `i<*, *>`.

The discriminators passed to IndexedItemGetter (2 and 8) and to the renderers (0 and 1) have to match what those classes expect. I still need to confirm that, as well as the meaning of those casts. Keys stay null, so items are identified by position only. Whoever builds this lambda with kinds 1 and 11 must pass exactly these state, callback and context types, or the casts throw. A test should check that kinds 1 and 11 emit one row per item, and that an empty list emits none.